The screen tests in OtherScreensMoreJobsTest press buttons by finding a view and calling performClick on it directly. That click goes through even when the control is hidden, sits in a gone container or has not been laid out. So a test can pass for a flow no real user could complete. Examples are the door buzzer, the wakeup-call save button, the contact-us submit and the settings toggles. I want every button press in these tests to fail clearly when the control is not visible on screen. The tests should exercise what a user can actually reach, and a layout or visibility regression should make them fail.

Right now most button presses in OtherScreensMoreJobsTest do `findViewById(id).performClick()` on some parent view. The office buzzer, btnChangeDefaultDoor, feature_save_button, form_submit_button, free_customer_invite, chkUseMobileData, radioChat, sliderNumberVibrate, the free-account call and contact buttons, menu_manage_account and add_user_button all work this way. performClick fires the listener whatever the view's visibility is. If a fragment stops showing a control, for example for a residential or free account, the test keeps passing and tells us nothing. The one place that casts to CheckBox before clicking is the same problem with more typing.

The sibling class OtherScreensJobsTest already holds the shared helpers this file imports statically: login, openDrawer, page, rows, text, toast, type. The natural fix is a helper there, tap(parent, id). It finds the view, asserts `isShown()` with a message built from `getResources().getResourceEntryName(id)`, and then clicks. Putting it next to the others keeps both test classes on one convention, and the failure message names the resource, so a broken layout is easy to diagnose. I'm choosing isShown over isVisible because isShown also checks the ancestors. A VISIBLE button inside a GONE container is exactly the case I want to catch.

I considered Espresso-style matchers or Robolectric's ShadowView.clickOn, but the rest of these tests rely on direct view access plus until/waitControl polling. A small assertion wrapper fits that style and changes no timing. The list-row `click` helper is different: it picks a row by text and then a child button. I'll leave it as it is for now. The FreeCustomer invite step already waits until the invite button is enabled, and tap adds the shown check on top of that.

Some edge cases need a look. The buzzer is tapped a second time after `popBackStackImmediate()` brings OfficeFragment back. The saved `office` view has to still be attached and shown at that point, or the new assertion will trip. It probably is, since the same view is reused. The weekend checkbox tap is followed by an assertion that the time field is disabled. That only works if the checkbox itself is shown, which tap now pins down. For the settings toggles and the ringer slider, the ones under the caller-ID spinner and notification rows may sit in scrolled content. isShown does not care about the scroll position, so those should be fine.

In the same pass I'm adding menuAction to the shared helpers. It asserts that the menu item is visible before it calls performIdentifierAction. The sibling class switches its own buttons over to tap too, such as btnAddFavorite and menu_general_contacts. Beyond that, this file only needs the extra static import of tap.

What the tests should pin down is unchanged behaviour, now with a visibility guarantee. The default door still reads "Prompt" and then "Front Door". The buzzer still records two door events with the expected doorExt. An empty wakeup number still shows the error dialog. The weekendTime is still cleared to "-1". The support ticket is still created only after a message is entered. The free-account call still starts ACTION_CALL to the support number. If any of these controls becomes hidden, the failure should now point at that control by name.